Robolectric tests that launch activities leave them alive after the test finishes. AppCompat keeps live activities in a static list and recreates them when a later screen changes the night mode, after Robolectric has already reset their receivers. Tests should stop leaking activities into one another.

In SignInTest, activities started through TestSupport.launch are built with Robolectric.buildActivity and set up, but nothing ever destroys them. AppCompat holds live activities in a static list. When some screen in a later test changes the night mode, AppCompat recreates those stale activities after Robolectric has reset their receivers, so one test's leftovers can break another. TestSupport.signIn has the same leak through its own SignInActivity controller and the EnterOtpScreen it starts through launch.

I will have TestSupport record every controller that launch builds and expose closeActivities, which closes them in reverse launch order and clears the record. Each test class gets an @After that calls it: SignInTest here, and also ProfileTest, AppSettingsTest and SignUpTest. SignUpTest also needs the TestSupport import. signIn is only a setup helper, so it keeps its own controllers and closes them itself before returning. A test should pin down that a night-mode change in one test no longer recreates activities left over from an earlier one.